The network check dialog scene still overrides `createArticle` and decodes its strings with `getString`. Sibling scenes now use the renamed base-class hook and decoder call. Until this class matches them, it no longer lines up with `BaseModeSheet` and the module fails to build.

Today `NetworkCheckDialogScene` overrides `createArticle()` on `BaseModeSheet`. It returns an `Article` with id 15, an empty string in the fifth position, and a mix of `StringDecoder.getString` and `ByteStringDecoder.getString` calls on empty byte arrays with fixed indexes. Across the scenes the base-class hook is becoming `createModel()`, and the decoders expose `decode` in place of `getString`. `DefaultCard`, `NetworkTestCard` and `NetworkCheckScene` are all moving the same way. If this class keeps the old names, its `@Override` no longer matches anything and the decoder calls do not resolve.

The fix is a straight rename. I keep every argument, index, decoder class and the empty string exactly as they are, so the resulting `Article` is unchanged. I am not restructuring the constructor call, because only the names are drifting. Other `BaseModeSheet` subclasses and any remaining callers of `createArticle` or `getString` still need a check. A test should confirm that `createModel()` returns an `Article` with id 15 and the same decoded fields as before.